The log screen's second body (app/feed/ui/LogScreenContent) has no list section to render. The section should show a loading line while data loads. On an error it should show the error text, and clicking that text should retry. Otherwise it should list the items by a caller-supplied label, mark the currently selected item, and report a clicked item back to the caller. Without this the screen cannot show or pick entries.

The shared utility object currently holds only `normalizeTitle`, a plain string helper. The log screen's second body needs a composable for its list section, which it presumably calls as a static member of this object. Because of that, I am putting it here as a `@JvmStatic @Composable` function instead of in a separate UI file. I keep the parameter types loose (`List<Any?>`, `Any?` for the selection, and `label` returning `Any?`) so the caller can pass whatever item type it holds. Equality with `selected` uses `==`, so the items' own equals decides which one gets the "✓" prefix. `label` returning `Any?` means the string concatenation renders it via toString, null included.

The states are checked in a fixed order. `loading` wins over `error`, and `error` wins over the items. An empty list with no error therefore renders an empty Column, which is acceptable. The error text is clickable and calls `onRetry`. Each item row gets padding and a click handler that passes the item to `onSelect`. The caller supplies the modifier and it goes on the Column. A test should pin down three things: loading hides both the error and the items, a non-null error hides the items and retries on click, and only the selected item carries the check mark.